Tests that summon a plain Sentry with "/sentrysummon" and no argument sometimes get an Elite Sentry, roughly 1 in 34 times. The tests then check the wrong name, flag or drops and fail at random. Tests that ask for a plain Sentry need to always get one, so the suite stops flaking.

Today the tests run "/sentrysummon" and then take newest() as the Sentry. The command can roll an Elite Sentry, so now and then the death, flag, shield and targeting tests get an Elite and fail. I'll put one helper in the shared PluginTest base class. It runs the command for the player with the given kind. For a plain summon, it looks at the entity's describe(). If that is not exactly "Sentry", it removes the entity and summons again. When a kind such as "elite" is given, it returns the id at once. Retrying in the test is better than adding a config knob to turn the roll off. It keeps the real command path under test, and the chance of an Elite is small, so the recursion ends fast.

Most tests that did "run /sentrysummon, then newest()" now call summonSentry instead. The describe() check must hold for a real plain Sentry. One side effect: a rerolled summon prints "Sentry summoned!" more than once. That is probably why summonsEachKind now checks that the output contains "[Steve] Sentry summoned!" and no longer expects a single message.